The accessor that hands out the signed-in user is called getUser_2(). The name does not say what it returns, and it hints at a second, competing user that does not exist. Every caller has to guess what it means: the tab guards and the resume check in MainActivity, the profile and experience fragments, and the tests. The accessor should be renamed to getCurrentUser(), and every caller should use that name. Behaviour stays exactly as it is. Code that asks "who is signed in?" should read that way, so the next person editing the sign-in or logout flows doesn't have to wonder whether another user exists somewhere.

In MainActivity, each of the five bottom tabs (lads, exp, products, myclub, profile) checks that AppManager's getUser_2() and getMyClub() are both non-null before it does anything. If either is null, the tap is ignored. onResume sends the activity to IntroActivity and finishes it when getUser_2() returns null. The method name is the only problem. The logic is fine, but "_2" tells a reader nothing. The tests use it the same way to mean "the signed-in user": sign-in success, wrong password leaving it null, and logout clearing it.

I could keep getUser_2() as a deprecated alias that delegates to the new name, which would make the change smaller. But every caller belongs to the app itself, and an alias would keep the confusing name alive. So I'll do a straight rename in AppManager and update every call site. The other option is to pull the guard into a helper on MainActivity. That would be a separate refactor, so I'll leave the five copies of the condition as they are and only change the name. The comment above the first guard names the accessor, so it needs updating too, or it will point at a method that no longer exists. The same applies to the comment in ExperienceContainerFragment.

Other callers to change: MainProfileFragment reads the user in onCreateView and again before comparing edits. ExperienceContainerFragment builds the PlayersMinigame argument string from the user's entity, email and name. The Register, Backend, Experiences and MainProfileFragment tests call it too. There are probably others, such as BackendManager where the user gets stored, so I'll search the whole project for getUser_2 and make sure no reference is left. The compiler will catch anything I miss.

Edge cases stay exactly as they are. A null user still blocks the tabs and triggers the intro redirect, and with no user the minigame path still ends in three empty fields. The existing tests pin this down once they use the new name. They check the email after sign-in, null after a failed sign-in or logout, the minigame argument string, and picture and notification updates. No new test is needed, because behaviour doesn't change.